ConfirmDialog crashes when a user taps Cancel or Confirm and no listener has been set. This happens, for example, after the fragment is recreated and the listener field is lost. A missing listener should make the buttons do nothing instead of throwing, so the app stays up.

Right now the two click handlers in ConfirmDialog call confirmDialogListener.onCancelDialog() and onConfrimDialog() without any check. The comment even says that a listener which was never set throws on the first click. The listener is a plain field set from outside. When the system recreates the DialogFragment, that field probably comes back null, and any tap then ends in a NullPointerException. Neither button dismisses the dialog on its own, so with a null listener the buttons will just do nothing.

I'll guard each call with a null check and update the comment to describe that behavior. I'm not restoring the listener across recreation, which would be the more thorough fix. That needs a different wiring approach, and the same unguarded pattern appears in ImageOperationDialog, CollectDialog, CollectaddCopyDialog, SelectPhotoDialog, AddDialog and InfoShareDialog, so I'll apply the same guard there. A test should click each ConfirmDialog button with no listener set and expect no exception.